The screen class for the list of SharedFileItem entries imports coroutine, function and Compose runtime types from unclear packages such as coroutinecore, functions, lang, runtime and app.dispatch4. These should resolve to the real kotlinx.coroutines, kotlin and androidx.compose.runtime types so the screen code is readable and consistent with the neighbouring screen files.

Right now this file imports CoroutineScope from coroutinecore, Function0 from functions, and Unit from lang. It takes Composer and State from runtime, and MutableState from app.dispatch4. These are the standard Kotlin, coroutine and Compose types under unclear package names, and the mix means two types that belong together, MutableState and State, come from different places. I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, and at androidx.compose.runtime for Composer, MutableState and State.

The sibling screen files, the row click handler and the row builder, get the same import mapping. Two other files, the onboarding screen and the dispatch lambda, also swap some of their unclear signature and local variable types for the same real types, so the mapped types agree on one set of names. I am leaving layout, lazylist and material alone for now, because they are not part of this mapping. Only imports change here, so nothing should behave differently. The main check is that the screen still compiles against the real types and that no stale reference is left anywhere in the package.